On the hashtag detail screen, navigation events from the view model can fire more than once. Each recomposition of the screen adds another collector for the same events. The events should be collected only once while the screen is shown, so one action leads to one navigation.

Today HashtagDetailScreen wraps its forwarding of one-shot navigation effects in a SideEffect, and inside it calls scope.launch using the scope from rememberCoroutineScope. SideEffect runs after every successful recomposition. So each recomposition launches a new collector on that remembered scope, and the older ones are not cancelled until the screen leaves composition. As recompositions pile up, the same navigation effect is delivered to several collectors, which probably explains duplicate navigations.

I'll switch to LaunchedEffect keyed on viewModel so the block runs once per view model instance and restarts only if the view model changes. The existing comment about the remembered scope cancelling on leave still holds, since scope.launch stays inside. Collecting directly in the LaunchedEffect body would be tidier, but the smallest change is swapping the effect. A test should recompose the screen several times, emit one effect, and check the callback runs exactly once.